Ad image caching is unreliable. When the existing cache directory is unusable, no replacement directory is created. Downloaded responses are never released. Parallel downloads can drop each other's entries from the URL-to-file mapping. Cached ads should keep resolving to local files.

Right now the cache-dir fallback reads `if (!mCacheDir.delete() && !mCacheDir.mkdirs())`. Because of short-circuiting, a successful delete means mkdirs never runs. The old directory disappears, no new one is made, and mCacheDir is not set to null. I'll always attempt the delete and then base the decision on mkdirs alone. If the delete fails, for example on a non-empty directory, mkdirs probably returns false too. mCacheDir then becomes null, and download() logs and returns as before.

The download callback never closes the response, which probably leaks the underlying connection and body. I'll close it at the end of that handler. Any early-return paths above it still need a look.

Separately, addToMapper reads the whole JSON list from mMMKV, modifies it and writes it back. Concurrent callbacks can interleave and lose entries. Making the method synchronized serialises the read-modify-write, which is simpler than adding a lock object for one method.

Tests should cover three things: an unreadable existing cache dir gets recreated, several concurrent addToMapper calls all survive, and responses end up closed.